Loading a track queues it for beat-grid analysis even when it already has a grid, whether that grid came from an earlier analysis or was set by hand. The stored grid then gets overwritten. A track that has a grid should keep it, and only tracks without a grid should be analysed.

Right now `request` skips only keys that are null or already in `queued`. That covers URLs and repeat requests while a key is still waiting. The worker loop removes the key from `queued` and calls `analyzeOne(path)` with no further check. So a track that already has a stored grid is analysed again, and a grid the user set by hand is replaced with the automatic result. I'll put the check in the worker, just before `analyzeOne`, and skip the call when `TrackAnalysis.forPath(path).hasGrid()` is true. I prefer this to checking in `request` because it keeps the database lookup off the caller's thread. It also sees the state at the moment the work runs, so a grid set after queuing is still respected. The doc comment on `request` needs updating to match.

A test should store a grid for one click track and request that track and then a fresh one. One worker takes requests in order, so once the fresh track has a grid, the first request has been handled. The test then asserts that the stored offset is unchanged.